Screens that call the server tag each request with a bare number (66, 75, 79, 69 and so on) and pass the HTTP method as a bare 2. The same number has to appear both where the request is sent and in the success and failure callbacks. Nothing ties the two together, so one typo sends a response to the wrong handler or to none. Across the contact-select screen and its sibling screens, each request and its method should be named for what it is. The values and routing must stay exactly as they are now.

Today the contact-select activity builds three requests through `RequestUtils`: 66 for the friend list, 75 for creating a circle, and 79 for inviting friends into a circle. All three pass method 2. `onRequestCompleteListener` switches on `whichRequest` with cases 66, 75 and 79. `onRequestFailListener` has cases 69, 79 and 75, each of which toasts `strMsg` when it isn't null. A comment next to the friend-list call already warns that 66 must match the listener. Remembering that pairing is exactly what breaks: the number carries no meaning, and sibling activities reuse the same numbers (69 for add-friend, 65 for list-all, 70, 71, 86, 115, 50).

The fix is to replace each literal with a named member of `UrlAddress.Api`, and to replace the 2 with `RequestMethod.POST`, at every call site and every case label. I'm choosing named integers over converting the callback to an enum or a per-request listener. A `switch` on `int whichRequest` only accepts compile-time constants as case labels, so the `Api` members have to be `static final int` fields. That keeps the `RequestUtils` constructor and the listener signatures the same, and it leaves the many other callers of those interfaces untouched. A per-request callback object would be cleaner, but it would mean rewriting every activity's listener. For the same reason, `RequestMethod.POST` probably has to be an int equal to 2, since the constructor currently takes an int there. That still needs checking against `RequestUtils`.

The main edge case is value equality. Each constant has to equal the number it replaces, so that `RequestUtils` still resolves the same URL and the callbacks still route the same way. In this file the mapping is 66 to friend-mine, 75 to circle-add, 79 to circle-invite-friend, and 69 to friend-add. The failure switch here handles 69 even though this activity doesn't issue that request. I map it to the friend-add constant so the behaviour doesn't change, and leave whether it belongs here for a separate look. The comments that still quote 66, or 70/69/71/86 in the friend-info screen, should be checked so they don't drift from the constants.

Other files change along with this one. ContactFriendsActivity, FriendInfoActivity, BindMobileWriteCodeActivity, FixedPriceMakeSureOrderDetailAcitvity and probably more activities need the two imports and the same substitution, so that no raw request number survives. A leftover literal would still compile, but it would quietly defeat the point. A project-wide search for `new RequestUtils(` with a numeric argument is worth doing.

A test should pin each `Api` constant to its former number (65, 66, 69, 70, 71, 75, 79, 86, 115, 50) and `RequestMethod.POST` to 2. That way any renumbering fails loudly. Beyond that, a check that a completed response delivered with `Api.API_CIRCLE_INVITE_FRIEND` reaches the refresh-and-finish branch would confirm that the routing is intact.